On the reward screen, tapping a category tab reloads page 1 of that category. Load-more does not start over, though: it can continue from a page left over from the previous category, so the user skips goods. Returning to the screen does not refresh the goods list for the selected category either. Pulling to load more before any categories or the list exist can also misbehave. Loading should always start at the right page for the visible category.

The tab click handler calls initLatestInfo for the tapped category and remembers it so onLoadMore requests further pages of it. It never resets pageNo, so load-more keeps the counter from whatever category was loaded before. The later method that already resets pageNo to 2, with a comment explaining why, shows the right pattern: page 1 comes from the fresh category load, so load-more should begin at 2. I set pageNo = 2 in the click handler as well. Rather than add a shared helper, I am keeping the two call sites explicit and matching the existing one.

In that resume-style method I also reload the current category through initLatestInfo(gameSortInfo.get(goodType).getId()). Otherwise the page counter goes back to 2 while the list still shows stale data. I only do this when gameSortInfo is non-empty, because it may not be filled yet, and indexing an empty list would fail. onLoadMore needs a similar guard: if gameSortInfo is empty or adapter is null, I call mXrefreshview.stopLoadMore() and return, so the footer does not spin forever. Tests should check that the page requested after a tab switch is 2, and that load-more with no categories stops cleanly.